The playback stream promises thread-safe publishing, but when the player's timer and the JS thread publish at the same moment, one subscriber can be inside its callback twice at once. Subscribers assume they see one playback update at a time, so this overlap can scramble their state or order. Publishing from several threads should deliver values to each subscriber strictly one after another. The playback tests should also gain a regression test that has two threads publishing together and checks that no subscriber callback ever overlaps another.

In NativePlaybackStream, threadSafeAccept calls stream.toSerialized().accept(...) on the BehaviorRelay. Each call to toSerialized() builds a new serializing wrapper. Serialization only holds within one wrapper, so two threads calling at the same time each get their own wrapper, and their values reach subscribers at the same time. The name says thread-safe, but nothing is actually serialized across callers.

My fix is to build the serialized relay once, as a final field next to the BehaviorRelay, and have threadSafeAccept send through that single instance. All publishers then share one serializer, and values reach subscribers one at a time. I still keep the BehaviorRelay as the source of the observable and the latest value. A synchronized threadSafeAccept would also work, but it would block the publisher for as long as a slow subscriber runs. The shared serialized relay drops that wait and uses the tool the code already reaches for. Any other code that writes to the BehaviorRelay directly instead of going through threadSafeAccept would still get around the serializer. I need to check for such writers and probably send them through the shared relay as well.

The test subscribes with a callback that counts how many calls are inside it at once, records any overlap, and sleeps to widen the window. Two plain threads then call threadSafeAccept at the same time, each with a PlaybackInfo built with a different episodeId. The test joins both threads, waits until no call is still inside, disposes the subscription, and asserts that no overlap happened. The sleep makes an overlap likely under the old code, so the test should catch it.